Several station screens misbehave. Dialogs such as the shipyard's messages, the hint panel and the mission confirmation are placed with width and height swapped, so on a tall screen they run off the side or sit off-centre. The note for an empty slot shuts on the same press that opens it. The "ship too small" refusal names the wrong number. An empty Station tab can crash on the left soft key. A market with thirty kinds lists too few. The statistics values cannot be scrolled. These should all work, and tests should hold them in place.

The dialog constructors all mix up the axes. BattleScreen builds messageBox and infoBox with a y of screenWidth / 3 and a width of screenHeight minus a margin. MedalDialog's default constructor does the same. ConfirmDialog then centres each message vertically on screenWidth >> 1 and sizes the block from TextRenderer.maxWidth, which is a horizontal measure. I am swapping the axes in each place and centring on screenHeight with the block height of the wrapped lines. In the tests I want one helper that checks any dialog: x plus width stays within screenWidth, and the dialog's vertical middle sits within one line height of half of screenHeight. Allowing one line of slack absorbs the button row and padding, so the check does not depend on the exact pixel layout. I am calling it on the hint view, the shipyard messageBox and infoBox, and the mission board's confirm dialog.

The empty-slot note closes too early because showing infoBox sets messagePending but leaves elapsedTicks where it was. A tick count left over from earlier lets the very next FIRE close the note. I am resetting elapsedTicks to zero in both places that show string 84. The test presses FIRE on the empty slot and waits until messagePending holds. It then presses FIRE again at once, sleeps briefly, and requires the note to still be pending. A later FIRE goes on to close it.

The refusal for a ship that is too small uses the hero's slotCount, which is probably the hull size and not what is fitted. I am switching it to countSlots(). To test this, the hero gets a six-slot hull with five pieces fitted, and the station offers only a four-slot hull. I overwrite string 86 with a "#" placeholder so I can read the formatted number directly. The test expects state 2 and the text "86: 1".

On an empty Station tab, currentItem is null. The left soft key branch in state 0 dereferences it, so I am adding a null guard. The state 0 exit path should also record selector.currentTab in selectedIndex, so the tab the player left on opens again at the next visit. The test leaves through the main menu's Continue, reopens the yard and expects currentTab 1. Alongside this, changing tab in TabPanel should reset selectedRow and firstVisibleRow, so a stale row from another tab is not carried over. The effect binding in one branch compared currentTab with 2, and I am making it compare with 1 as the other branch does.

TabPanel counts rows as the index of the first null slot. When no slot is null, the count stays at whatever it was before, so a full market of thirty kinds shows fewer rows. I am setting the count to the array length first and letting the loop lower it. The test docks at station 3 with thirty kinds of one unit each and expects tabRowCounts[0] of 30. CargoPanel also needs its cargoIcons array created when it is null, probably because a market this large reaches icons that were never loaded.

In GearView, the statistics tab calls clearPanels every frame, which probably resets the scroll as soon as the player moves it. I am painting the top and bottom panels instead and clearing them on every frame of the other tab. To test this deterministically, I park the game loop by setting the game state to 3. I then call update once with the down key mask and a 100 ms frame, restore state 1, and require the bottom panel's scrollOffset to be below zero.